SpriteSheet passes the bare number 20 as the anchor to every drawImage call. A reader has to know the MIDP Graphics constants to see that this means top-left, and the same kind of magic number shows up in anchors, command types, list types and key codes across the project. The goal is for every anchor in SpriteSheet to say in words what it means, so the drawing code can be read and checked without a lookup. Rendering must stay exactly as it is.

SpriteSheet uses drawImage in three places. In the constructor it copies each frame out of the source sheet into its own image, with negative offsets. In drawTiled and drawFrame it either draws a stored frame image at (x, y) or draws the whole sheet offset so the wanted frame lands at (x, y). drawTiled sets a clip around the sheet draw, and drawFrame leaves clipping to the caller. All five calls pass the literal 20. In MIDP that is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value at compile time and cannot change behaviour. I prefer that to a local constant or a comment, because it matches what the rest of the project is moving to: IntroCanvas and Target now spell out TOP|LEFT and HCENTER|VCENTER in place of 20 and 3, and KujuMidlet names its Command and List types.

The frame arithmetic stays as it is: sheetX from frame / frameRows and sheetY from frame % frameRows, the setClip and restore in drawTiled, and the frame >= 0 && frame <= frameCount guard. That guard lets frame equal frameCount through, which looks off by one against the frames array. I'll note it for a separate look and keep this change purely cosmetic. Graphics is already a parameter type in this file, so its import is presumably in place.

No new test is needed. An existing rendering check, or a quick look at a level and at the intro, should show pixel-identical output. Any test worth adding would only confirm that frames line up as before in both the per-frame and the whole-sheet paths.